VJLogView reaches its own view panel through upcasts of the form ((VJViewCore)this).getViewPanel() in about thirty places. This covers popups, rubber-band arc drawing, back-buffer blitting, tooltips, the intro text and design-time serialization. VJLogView extends VJDesignViewCore, so the cast adds nothing and only makes the code harder to read and to search. It may also draw redundant-cast warnings. I want these calls to read as plain calls on this, with no change in behaviour. The same clean-up is wanted in the related design-view and deploy code, where similar casts of tlc to VJComponent appear.

Every access to the view panel in VJLogView goes through the expression ((VJViewCore)this).getViewPanel(). It appears in the constructor when the background is set to white, and in showArcPopup-style methods where arcPopup and portPopup are shown at the popup point. It also appears in buildPopups, in drawTempArc's setXORMode call, and in the arc-adjust and arc-drawing handlers that take a Graphics from the panel. The blit methods, checkBackBuffer, the tooltip location code and node creation use it too. So do the intro painting, the repaint after adding nodes and arcs, the show-mode change, and writeDesignTimeInfo and readDesignTimeInfo.

The cast is an upcast. VJLogView extends VJDesignViewCore, and the cast only makes sense if VJViewCore is a supertype of it. Casting this to its own supertype changes nothing about which getViewPanel runs, because the call is virtual and resolves to the same method either way. The cast is noise. It suggests some type uncertainty that does not exist, it makes each line longer, and it hides the fact that these are ordinary self-calls. Compilers and IDEs also tend to flag such casts as redundant.

One alternative is to cache the panel in a field or a local helper, since the getter is called so often. I don't want to do that. The panel is owned by the core class, and a cached copy could go stale if the base class ever swaps it. It would also be a behavioural change, not a clean-up. Another alternative is to drop this. entirely and call getViewPanel() bare. That works too, but writing this.getViewPanel() keeps each edit a one-for-one replacement of the cast expression, which is easy to check. Where a local like Panel p already exists, I keep it as it is.

I need to make sure the getViewPanel() I reach by name is the one the cast reached. If VJLogView or VJDesignViewCore declared its own getViewPanel with a different signature, the method used could change. That still needs a look in the base classes, but I expect a single inherited method. The static type of the result must also still be assignable to Panel, since several call sites store it in a Panel variable. Otherwise nothing changes. The XOR drawing, the early returns in doAdjustArc and endAdjustArc that leave the Graphics undisposed, and the one-pixel resize trick in the intro code all keep their current order and logic.

The same pattern sits in the design-view core code: showNodePopup, showViewPopup, buildPopups, vcDragAction, vcSetCursor, getFrame and getViewport all use the cast, and I'll remove it there too. The deploy side has the matching habit of writing ((VJComponent)tlc).getPortAt, getUIComponent, setUIComponent and getNumberOfPorts. Those casts are probably redundant as well, given tlc's declared type, so they can go in the same sweep. The casts to VJContainer stay, because those really narrow the type.

A pure refactor like this mainly needs to compile cleanly with no new warnings. For tests, the existing behaviour should still hold: popups appear on the view panel at the given point, the back buffer is recreated when the panel size changes, and design-time info round-trips the panel size and node info. A serialization round-trip test, run before and after, is the most useful guard.